The prescription source type screen's binding does not expose a new view that the layout now includes, so the screen cannot get at that view through its binding. The binding must map and hand over this extra view so the layout and its generated binding agree again.

Right now FragmentPrescriptionSourceTypeBindingImpl asks mapBindings for an 8-entry array and passes slots such as the Guideline at bindings[6] and the ImageViews at bindings[7] and bindings[4] up to the base binding. The layout has gained one more view that needs a reference. Slot 8 is past the end of the current array, so it can never be filled. I need to grow the count to 9 and pass bindings[8] to the superclass as a plain View. I'm keeping it as View because the binding only needs the reference, not a more specific type. The comment above the call still says 8 entries, so I should update it too.

The parent binding constructor has to accept the new argument and store it in a field, and the layout's sViewsWithIds map probably needs an entry pointing that id to index 8. Several other bindings in this update grow their arrays the same way. A test should inflate the layout and check that the new field is non-null and is the view with the expected id.